The countdown dialog's per-second timer is written against short, unclear names for the RxJava pieces it uses. It should use the real RxJava and RxAndroid names, matching the other chat and game screens, so anyone reading it can tell where the ticks come from and which thread updates the buttons.

Right now `CountDownViewModel` builds its timer from `na.b(0, 1, TimeUnit.SECONDS)`, subscribes on `c_2.a()`, and observes on `a_2.b()`. It keeps ticks while `it <= countdown` and passes `countdown - it.toInt()` to `disableCode`, so the button text counts down and completion dismisses the dialog. None of those names says what it is. The other files that change with this one already read `a_2.b()` as `AndroidSchedulers.mainThread()`, so I use that here for the observe side and take the emitting type from `rx.Observable`. I keep the call shape exactly as it is: the same operators, the same inclusive `<= countdown` bound, and the same subscriber callbacks.

The subscribe-side scheduler still needs a look. The other files map `c_2.d()` to `Schedulers.io()`, but this file calls `c_2.a()`, which is a different method. Once the old imports are gone, that call has to resolve to the right `Schedulers` method. I shouldn't guess which one it is. The same kind of rename is going through the chat fragments, `ThrottledClickListener`, and `SongGuessCountdownTask3`. The `r.na.q(...)` calls in the chat fragments keep their current form for now. A test should check that the button text runs from `countdown` down to 0 on the main thread, and that the dialog dismisses once the sequence completes.